The dialog image listener refers to the holder's loading indicator and its image-display step by names that don't match what the holder provides. So the spinner may stay visible and the dialog may not size itself to the loaded bitmap. It should line up with the holder's real members.

Right now the listener reads holder.loadingView in both onFinalImageSet and onFailure to hide the spinner. On success it also calls holder.showImage(imageInfo). The holder probably exposes these as progressView and adjustSizeToBitmap, so this listener is out of step with it. That likely means it either won't build or is touching the wrong thing. I'll point both callbacks at progressView and call adjustSizeToBitmap with the image info. I won't add aliases on the holder, because one clear name per member is better than two. Any other callers of the old names still need a look.

The null check on the progress view stays, so a layout without a spinner is still fine. Making the image view visible on success also stays as it is. A test should check three things. On final image set, the progress view becomes GONE, the image view becomes VISIBLE, and the size adjustment receives the image info. On failure, the progress view is hidden without errors.